The effect model's timing fields have been renamed so their units are explicit: start on the timeline, effect duration and creation timestamp, all in milliseconds. The serialization helpers in CommonUtils still use the old property names and no longer compile. The drafts export also needs each entry treated as a Draft to reach its fields. Bring the code back to a compiling state without changing the saved JSON format.

CommonUtils turns object effects into a map and reads them back from JSONObject. Both directions still name startTime, duration and creationTimestamp. On the model those are now startOnTimelineMs, effectDurationMs and creationTimestampMs. I will switch the property accesses and the named constructor arguments to the new names. I will leave the JSON keys "start_time", "duration" and "creation_timestamp" as they are, so drafts already saved on disk still load. Renaming the keys would need a migration or a fallback read path, and that is out of scope. The values stay Long through getLong, so the rename is only about names.

In draftsToJson, state.items is probably no longer typed as a list of Draft, perhaps a wider element type. The body reads sameDayIndex and preview.uri, which only Draft has. I will cast to List<Draft> at the call site rather than change EntryPointHolder, which may be shared. The cast is unchecked. If the list could ever hold other item types, it would fail at runtime once an element is used as a Draft, so I still need to check where items gets filled. A round-trip test should pin this down: serialize an effect, parse it back, and check that start, duration and creation timestamp keep their values under the old JSON key names.